The shared view-styling helper that our fragments call for corner radius conversion, header styling, button styling and colour parsing has unclear one-letter class and method names. Readers can't tell what each call does. The helpers need descriptive names everywhere they are used, with no change in behaviour.

In this fragment, onCreateView turns the rounded_corner_radius integer resource into a pixel value through a_2.l and then throws the result away. It then reads global_alpha into a TypedValue. Other fragments use the same helper and also call a_2.v, a_2.t, a_2.r and a_2.h. Nothing in those call sites says what each one does, so I'd rename the class to ViewHelpers and the methods to dpToPx, applyTitleAlpha, styleHeaderTitle, styleButton and colorFromHex. This is a rename only. I'll leave the discarded dpToPx call here as it is. Removing it would be a separate cleanup, and whether the helper has side effects still needs a look.

The helper class and its method declarations must change too. So must every caller: SubfacilitiesFragment, FacilityFragment, OrderCategoriesFragment, ActivitiesFragment2 and DestinationFragment, plus the comment in ActivitiesFragment2 that names a_2.l. Some callers import the class, and others use the fully qualified com.facebook.V0 path, so I need to catch both. A build will confirm no caller was missed. A test should check that the renamed methods give the same results as before, for example the converted corner radius and the colour parsed from the "FFFFFF" fallback.